The tests for the renting screens repeat the same snippets in several places. One snippet walks the fragment manager to find the tabbed page the user can see and then calls something on it. Another pulls the first row's picture drawable and checks which resource it was created from. Each copy is a few lines of casts and loops that hide what the test is asserting, and any fix has to be made in every copy. The tests should read as plain statements: refresh the visible page, then wait until the row shows the no-picture image. Behaviour must not change.

Right now `shown(Activity)` loops over the support fragment manager's fragments and returns the view of the first one whose user-visible hint is set and whose view is not null. It throws an AssertionError if none qualifies. Two tests need the fragment itself, not its view. The rating test calls `loadDataNow()` on the visible `BaseFragment`, and the no-pictures rental test calls `onRefresh()` on it as a `SwipeRefreshLayout.OnRefreshListener`. Because `shown` only gives back a view, both tests repeat the loop inline. That also means neither one fails clearly when no page is visible. The loop just does nothing, and the wait that follows eventually times out.

I'll split the lookup. `shownPage` keeps the same loop and the same assertion but returns the Fragment. `shown` becomes a one-line call to `shownPage(a).getView()`. The visibility test is unchanged, so `shown` behaves exactly as before. The two inline loops become single casts on `shownPage(...)`. That keeps their effect when a page is visible, and they now fail right away with "no page shown" when none is. I prefer that to adding a second copy of the loop. One place decides what "the visible page" means. If the cast to `BaseFragment` or the listener interface is wrong, a ClassCastException says so directly.

The picture check appears twice in the rental test as lambdas with the same drawable lookup on `R.id.img_home_page_recommend_big` and `shadowOf(d).getCreatedFromResId()`. I'll move it into `rowPicture`, which returns 0 when there is no drawable and otherwise the resource id the shadow reports. The javadoc says -1 means a loaded picture. I should double-check that this is what Robolectric reports for a bitmap-backed drawable, but the conditions don't depend on it. The first wait was "drawable present and not icon_tupian". It becomes `rowPicture != 0 && rowPicture != R.mipmap.icon_tupian`. The second was "present and equal to icon_tupian", which is simply `== R.mipmap.icon_tupian`, because a resource id is never 0. The first condition calls `rowPicture` twice per poll. That's harmless, since it only reads the current drawable, though the two reads could in principle see different states between UI ticks. Both reads must pass, so a mixed read can only delay the wait, never make it pass falsely.

Nothing outside this class needs to change for this. A parallel cleanup in the helpers tests pulls a repeated `HttpCallback` anonymous class into one factory, in the same spirit. The `try/finally` that restores the room's `imgs` stays as it is, so a failed wait still leaves the fake server's room data intact for later tests.

No new test is needed, because this is a refactor of the tests themselves. What they must still pin down is this. In the rating test, the newest rating takes the first row and "五星评分" appears exactly once. In the rental test, the row first shows a real or cached picture, and after the room's images are emptied and the page refreshes, it shows `icon_tupian` rather than the previous picture. Running both tests after the change will check that the conditions are equivalent.